The premium check that picks the lighter ad set only looks at the splash's country rule, so users who own a plan still get full ads. It should answer like the app's single premium state, so paying users of either kind see consistent ads everywhere.

Today isPremiumActive reads the stored paid level through AppPref and AppContext, and it returns true only when that level is above 0. A plan bought from the store never reaches this check. As a result, the ads code that relies on it disagrees with AdConfig, which now holds both the store's answer and the paid level. Rather than adding a purchase lookup here and keeping a second copy of that logic, I delegate to AdConfig.getInstance().isUserPaid(). That makes AdConfig the only place where this is decided, matching UserPaid. It also drops the AppPref and AppContext imports. Some callers probably use the names isPremium or isPremiumUser, so I add both as plain aliases of isPremiumActive.

Edge cases are an unset level (-1) and level 0, which should give false unless a plan is owned. A test should pin down that a plan owner and a country-rule paid user both read true, and that a user with neither reads false.